On an author's page, tapping one of the author's works does not reliably open that work's page: the forum load afterwards is keyed to the wrong book. The work that was tapped should open and show its own title, so readers can browse an author's other books.

When the refresh request in ChapterRefreshCallback returns status "200", it stores the response on app.detailResponse and calls BookInfoAuthorFragment.loadForum. It takes the id for that call from app.currentContent. That object holds whatever content was loaded earlier, not the work just picked from the author's list, so the forum loads for a stale book. If currentContent has no "id", the exception is caught silently with no toast, according to the existing comment, and the user simply sees nothing happen. The fix is to read the id from app.bookInfo, which should describe the book being opened. I am not parsing the id out of jSONObject because the rest of the flow already works from the app-level book state.

The adapter that starts this request also sets the selected id on the app. I still need to check that its field name and the book state it fills line up with what this callback reads. A test should open the "作品" channel from the author page, tap "月下茶館", and wait until a BookInformationFragment is showing that title.